When creating a new location, the screen closes and reports success even when posting the location to the server fails. The user believes the point was saved when it wasn't, and any entered data is lost. The screen should close with success only when the location was actually posted. On failure it should stay open and show an error the user can dismiss.

Right now the background task's doInBackground always falls through to return null. Any exception is logged under "Nearox -> Offers" and swallowed. onPostExecute ignores its result: it dismisses the progress dialog, sets RESULT_OK and finishes. The comment above the final return even says so. Success and failure are indistinguishable to the UI.

I'll return the identifier from inside the success branch once the images are posted, and leave the trailing return null for both the exception path and the case where the enclosing condition isn't met. That makes null mean "not posted". In onPostExecute I'll check for null and show a CommonDialog with the existing R.string.error and R.string.register_server_error strings and a single centred OKAY button, then return without finishing. I'm reusing the existing dialog classes and strings rather than adding a Toast or new resources, which keeps this to one file.

One edge case: if the location posts but an image upload then throws, the result is still null and the screen stays open, so a retry might create a duplicate. That needs a look. A test should check that RESULT_OK and finish happen only when a non-null result comes back.